The Compose functions in this module each give the composer returned by `startRestartGroup` a different local name. It is `startRestartGroup` in the image-and-text row, `group` in the parcel item, `restartComposer` in the shipment summary, and `impl` in the new-password content. In the row, the local even shares its name with the method that produces it, so `startRestartGroup.changed(...)` reads like a call on the method. I want one clear, consistent name for that composer across these functions, and a clearer name for the recompose scope returned at the end. Behaviour must not change at all.

In the image-and-text row function, the composer that comes back from `composer.startRestartGroup(-381135980)` is stored in a local called `startRestartGroup`. Every later step goes through that local: the `changed` and `changedInstance` probes that build `dirty`, the `getSkipping`/`skipToGroupEnd` path, the replaceable groups around the row and column, the node creation, and the calls into `l1.c_2.w`, `p0_2.q`, `p0_2.r`, `p0_2.v`, `u_2.i` and `u_2.h`. So a reader keeps seeing `startRestartGroup.startReplaceableGroup(...)` and `startRestartGroup.consume(...)`, which reads as if the method itself were the receiver. At the end, the value from `endRestartGroup()` is held in `scope`. That word is already overloaded in this body by `rowScope` and `ColumnScopeInstance`.

The cause is plain naming drift. The sibling functions do the same job and use `group`, `restartComposer` and `impl`. None of these is wrong in behaviour, but each reader has to work out again that the local is simply the active composer. `group` is actively misleading because the value is a `Composer`, not a group.

I am settling on `composerImpl` everywhere. Reusing `composer` itself is the obvious alternative, but that name is taken by the incoming parameter. Shadowing or reassigning it would blur the difference between the caller's composer and the one returned after the restart group starts, and that difference matters when reading the restart lambda. Adopting one of the existing names doesn't work either: `impl` is too vague, and `restartComposer` is accurate but would still leave the other files to be aligned. For the scope I am choosing `recomposeScope`, because that is what it is used for. It is the object that `updateScope` is called on so the function can be re-run with its captured arguments.

This has to be a pure rename, and there are a few details to watch. `composerImpl` must not collide with any existing local in these bodies. In the row it does not: the nearby names are `composer`, `companion`, `rowScope` and the various policy and density locals. `recomposeScope` likewise does not clash with `rowScope`. Every occurrence has to move together, including composer arguments that are passed several times in one call, such as the long `p0_2.r(...)` call, where a single missed argument would still compile only if the old name still existed. Since the old local disappears, any miss becomes a compile error, which is a useful guard. The comments in the row talk about bits, defaults and the skip condition, not about the local's name, so they stay accurate. I should probably still scan the other files' comments for mentions of the old names.

Beyond this file, the same rename applies to `parcelItem` (`group`), the shipment summary (`restartComposer`), `NewPasswordContent` (`impl`), and any further composables that use yet another name. Each one should change only the local identifier. Group keys, the `dirty`/`flags` arithmetic, the skip masks and the default handling must stay exactly as they are. I need to keep the renamed scope local consistent inside each function's recompose block wherever it appears.

For verification, the key property is that nothing observable changes. Existing UI or snapshot coverage of the row should still pass, as should coverage of the parcel item, the summary and the password screen. That includes the case where image is defaulted and the body is skipped, the trailing-content branch versus the `iconRes` arrow versus nothing when `showTrailing` is false, and recomposition through `updateScope`. A simple search asserting that no `startRestartGroup`, `group`, `restartComposer` or `impl` locals remain would pin down the consistency goal itself.